Entity setup code in the mod's mob classes wraps plain numeric and boolean literals in redundant casts, such as `(float) 16` for the wololo ranged-attack range. This clutters the AI task setup and makes it harder to read. Literals should be written in their natural typed form, with behaviour unchanged.

In the wololo entity's task setup, the ranged attack is registered with speed 1.00, a 35-tick interval and a range written as `(float) 16`. The cast contributes nothing. Writing the literal as `16F` gives the same float value at compile time and reads cleanly. The same redundant-cast style appears in several sibling entity classes, in int, float and boolean arguments to `EntityAIArrowAttack`, `EntityAIWatchClosest`, `EntityAINearestAttackableTarget`, `ItemStack` and egg info. The cleanup should sweep across them so the mod stays consistent, but in this file only that one argument changes.

I am choosing a typed literal over simply dropping the cast. A bare `16` would probably still widen to float, but `16F` states the intent and matches how other entities already pass `64F`. Nothing about the targeting order or the shared priority 10 changes. A test, if any, only needs to confirm that the class compiles and that the arrow-attack range is still 16 blocks.